Several problems in the parcel list screen need fixing. Renaming a parcel to the name it already has deletes its stored tracking file. A long press that opens the options dialog also opens the parcel once the finger lifts. A tracking page in an unexpected layout can crash the screen. Stored text with accented characters comes back with junk characters at the end. Each of these loses or corrupts a user's tracking data or disrupts the screen.

In the rename flow I build `textfile2` from the tag's code plus `novoNomeTrack` and call `renameTo`, then always call `deletarArqTrack` for the old name. When the new name equals the old one, both File objects point at the same path, so the delete removes the only copy. I'll skip the delete when `textfile.equals(textfile2)`. That path comparison is cheaper than checking whether the old file still exists, and it states the intent directly. The long-click listener returns false, so Android still sends the normal click on ACTION_UP and the parcel opens behind the dialog. Returning true consumes the event.

The scraper takes substrings of marked lines at fixed offsets. A line in a different layout can throw IndexOutOfBoundsException, which currently escapes. I'll catch it beside the other exceptions, and the background service does the same. I'll also close the reader once the loop finishes. The file reader sizes its char buffer by `textfile.length()`, which counts bytes. With multibyte characters such as "não", fewer chars are read and the rest stays '\0'. I'll build the string from only the count `read` returns, using Math.max so that a -1 at end of stream gives "", and I'll close the stream. Trackinfo and the service read files the same way and get the same change. Tests should press and hold a button past the long-press timeout before lifting, then check that the parcel did not open. They should also check that renaming to the same name keeps the file.